Screens across the app observe one-shot events, such as list refreshes, share requests and bid notices, through an observer class named `ag2`. Its payload class is named `wr4`. Neither name says what the class does, so every call site is hard to read and review. The classes should get descriptive names, and behaviour should stay exactly as it is.

In this fragment, `viewModel.refreshEvent` is observed with `ag2 { SharedViewHelpers.o(binding.recyclerView) }` so that the list scrolls back to the top after a refresh. The same `ag2` wrapper shows up in many activities and fragments, from both Kotlin and Java. The Java side creates it with `new ag2(...)`, and the live room activity posts `new wr4()` as a bare signal value. From how it is used, `ag2` is probably an observer that delivers each event once and hands its content to a lambda or `Consumer`. The cryptic name is the only problem here.

I'll rename the class to `OneTimeSignalObserver` and `wr4` to `OneTimeSignal`, then update every import and call site. I won't wrap or alias the old names, because one clean rename avoids keeping two names alive at once. Both Kotlin trailing-lambda calls and Java constructor calls have to keep compiling. I still need to check the files not listed here for leftover references. Nothing in behaviour should change, so a build and the existing event tests should be enough to confirm it.